When the ERP lookup in ProfessionalDelegate.findProfessional fails, for example because no AppServer is configured, the failure is swallowed and the caller gets null, which looks the same as "nothing found". Failed lookups should reach the caller as an exception so they can be reported and handled instead of hidden.

Right now findProfessional calls professionalQueryProgress.findProfessional inside a try block whose catch block is empty. Any exception is dropped, and the method returns list, which is probably still null when the call throws. The Javadoc even admits this and asks callers to treat null as a possible result. The method already declares throws Exception, so nothing in its signature prevents propagation. The swallowing is the whole problem.

I could delete the try/catch entirely. Rethrowing from the catch block does the same thing while keeping the structure, so I'll just throw e there and rewrite the Javadoc to say exceptions reach the caller. Existing callers that check for null still need a look, because they will now see exceptions where they used to get null. A test should clear the AppServer URL property so the ERP cannot be reached, then expect an Exception from findProfessional with an empty ProfessionalFilterData.